The pairing call screen wires its behaviour through helper classes whose names hide what they do. The dislike observer, the two video-request observers, the stack listener and the wait-screen button handlers do not say which event or action they handle. The heartbeat task, the handler and the ticker are built in different, inconsistent ways. The engine-callback runnables also take the event handler when what they need is the fragment. I want these pieces named and wired to match their real purpose, so the screen is easier to follow and change. The call, video, wait-screen and ticker behaviour must stay exactly as it is.

Today FgtPairCall hands most of its behaviour to small helpers. A lazy heartTimerTask is built straight from HeartTimerTask(this), and mHandler from MHandler(this). startTicker launches on Dispatchers.IO and calls StartTicker(this@FgtPairCall). The dislike, open-video and agree-video LiveDataBus events go to OtherDislikeObserver, PairOpenVideoObserver and PairAgreeVideoObserver. The stack layout manager gets StackListener, and the two wait-screen buttons get RenderWaitRematch(this) and RenderWaitContact(this). RtcEventHandler posts OnJoinChannelSuccessRunnable(this) and similar runnables, passing itself even though the UI work belongs to the fragment.

The trouble is readability, not behaviour. "PairOpenVideo" and "PairAgreeVideo" describe wire events rather than what the screen does: one starts a video call, the other joins it. "StackListener" hides that it does nothing. "RenderWaitContact" misnames a button whose handler does the send-gift flow. So I rename the observers to PairDisLikeObserver, PairVideoCallObserver and PairVideoJoinObserver, and the listener to EmptyStackListener. In RtcEventHandler the runnables become JoinChannelSuccessRunnable, UserJoinedRunnable, UserOfflineRunnable and UserMuteAudioRunnable, and all but UserMuteAudioRunnable take pairCall directly. That removes a hop through the handler just to reach the fragment.

For the heartbeat task and the handler I build through a factory that I call at once, HeartTimerTaskFactory(this)(), inside the same lazy blocks, so they are still created on first use. The wait-screen click handlers become private member functions, renderWaitRematch and renderWaitSendGift, called from onClick lambdas. They only touch this fragment's state, so a separate class adds nothing. The ticker body becomes a member, tickerBody(), still called inside lifecycleScope.launch(Dispatchers.IO). The thread it runs on does not change. I could have kept the wrapper classes and only renamed them. But methods read better at the call site and drop the captured-fragment constructors for the click paths.

The onClick callback hands over a nullable view, so the lambdas pass it with it!!. That assumes the view is never null when a click fires, which holds for a real click. The refuse-video and no-choose observers stay inline and untouched. RtcEventHandler still calls requireActivity() off the main thread. Its existing comment warns this throws if the fragment is detached, and this change does not alter that. The old classes, and anything else that still names them, need a look, so no stale references remain after the renames.

A test should check that each LiveDataBus event still drives the same UI. Open-video and agree-video should reach the call and join paths. Dislike should still be handled, and a refuse from a user whose id doesn't match pairContentViewModel.uid should still be ignored. Clicking tvWaitRematch should rematch and tvWaitContact should run the send-gift flow. The ticker should still advance timeCountBySec off the main thread. The engine callbacks should still post their UI updates through the fragment.